The money-transfer screens still call the backend over plain http. In the add-beneficiary screen, both the bank list request and the add-beneficiary request go out that way, and they carry the agent's PIN, mobile number, auth key and the beneficiary's account details in the query string. These requests should use https, matching the other transfer screens, and the endpoints, parameters and responses should stay the same.

In PDMRAddBenificiaryFragment, the bank list fetch builds finparabb from an http template. The add-beneficiary path builds fnlpara from another http template. Each template is then filled with replaceAll calls for placeholders such as <pinno>, <mobile_number>, <accno> and <ApiAuthKey>. The problem is only the scheme in those two literals. I am changing just the scheme to https and keeping the host, path, query names and substitution chain unchanged, so the server gets exactly the same request. I considered pulling the base URL into a shared constant, since every transfer fragment repeats it. That is a bigger refactor across several screens with different hosts, and I will leave it for later.

The same scheme change is already in the sibling fragments, including the BON and DMR add-beneficiary screens, registration and the transaction list. Other http literals in this file beyond these two still need a look. I should also check that the HTTP client and any network config accept https for these hosts. A test should check that each URL built here starts with https and that every placeholder is still replaced.